The photo picker works with two separate media models. The loader builds one item and group type, while the grid adapter and the selection logic expect another. Every screen between them has to translate or keep parallel types, and the two drift apart.

I want the picker to use the single shared media model from the lanmenex package from end to end. Items from the media store should reach the grid and the selection as-is. They must keep everything the picker shows or groups by today: the path, file name, size, modified date, whether the item is a video, its bucket and its video duration.

Today `MediaLoader` builds a `mediamodel.MediaItem` from each cursor row with one positional constructor. That call takes the id, the interned bucket, the interned normalized path, the file name, size, `dateModified`, `isVideo` and `duration`. The grouping step then fills a `lanmenex.MediaGroup` through `directoryPath` and sorts the groups by `count`. The adapter is moving to `lanmenex.MediaItem` and `MediaGroup`, so the loader has to produce those types. Otherwise the adapter has nothing to take.

The lanmenex constructor has a different shape: id, mime type, folder, file name, size, `dateModified`, `isVideo`, and one more trailing time value. I reuse `dateModified` for that last value, since the row gives me nothing better to put there. I compute the normalized path and the file name once. The folder is the full path with the file name suffix stripped. That only works if `normalizePath` leaves the file name unchanged; if it does not, the folder quietly stays the full path, which needs a check. The path, the interned bucket and the duration are not constructor arguments, so I set them as fields afterwards. The path matters most, because `SelectionAdapter.keyOf` falls back to `getPath()` when no uri is in use.

In the grouping, `directoryPath` becomes `tag` and `count` becomes `items.size`. The groups are still keyed by mime type plus the last segment of `bucketId`. `contains` and `indexOf` depend on how lanmenex `MediaGroup` defines equality, and I still need to confirm that it compares name and tag. The adapter, the selection base class and the check-state listener move to the same types. Tests should pin down the field values on a loaded item, the descending sort by item count, and that selection keys match between loads.